The global search helper no longer compiles against the current image URL helper and the current GlobalSearchChatObject constructor. Chat search results must build again, with the same bot photo URL for type 0 and the same chat result fields as before.

Two call sites here break. For type 0, when a photoId is present, the code calls CliqImageUrls.get with the named arguments size and fileId. Those parameter names probably no longer match the declaration. The cursor-reading path builds GlobalSearchChatObject with named arguments orgGroupTeamname, userObj, resultSpan and channelTeamName, which the class no longer seems to declare. It now appears to take botType, botUrl, botPhotoId and channelPhotoId. The same kind of call-site repair is happening across the project, for example in the PinChat and PinCategory constructors.

For the image URL I will pass 4 and the photoId by position. I won't guess at new parameter names, and the order stays size first, id second. For the chat object I keep the twelve positional values as they are and pass the four bot and channel fields as null. I still pass addInfo by name. I still need to confirm the parameter order and which parameters have defaults. A test should check that a type-0 result with a photoId still gets its size-4 URL, and that chat rows still carry title, thread-closed state and addInfo.